In the write-off code "available" list, each page request's callback keeps its own private flag to track whether a response arrived, so a failed load-more can give its page back. Track this the same way across list fragments instead of per callback, with unchanged paging behaviour.

Right now the anonymous ReCallBack in the fragment declares a private boolean `received`. It sets the flag at the start of `response` and reads it in `complete`, so that a failed load-more (page > 1, and `current` still equal to that page) decrements `current`. The next attempt then asks for the same page again. Each fragment with paging probably repeats this bookkeeping. That is easy to get wrong, for example by forgetting to set the flag before `super.response`.

I'd rather have the base ReCallBack record that a response came in and expose it as `responded()`. The callback then asks the base class instead of holding its own state. That base change happens in another file, and it has to mark the flag before or inside `super.response`, so it is true by the time `complete` runs. The condition itself stays as it is: `!responded() && page > 1 && current == page`. A test should check three cases. A failed page-2 load rolls `current` back. A successful one does not. A failed first page leaves `current` alone.